The message consumer turns message bodies back into objects by deserializing whatever bytes arrive, so any class on the classpath can be instantiated from a message. Bodies should only produce ordinary JDK value types, such as strings, numbers, collections and dates, and anything else should be refused.

Right now `TkConsumerUtil` wraps the message bytes in a `ByteArrayInputStream`, opens a plain `ObjectInputStream` and calls `readObject()` with no limit on which classes the stream may resolve. I want to keep Java serialization as the wire format and narrow what it accepts. I will set an `ObjectInputFilter` on that stream rather than subclass `ObjectInputStream` and override `resolveClass`. The filter is a single pattern string right where the stream is built. The pattern allows `java.lang.*`, `java.util.**`, `java.math.*` and `java.time.**`, and ends with `!*` so every other class is rejected.

This needs Java 9 or later. It also breaks any producer that sends the project's own DTO classes. I still need to check whether such producers exist. I also need to check what the surrounding catch blocks do with the `InvalidClassException` a rejection throws, since that is an IO error and not `ClassNotFoundException`.

Tests should confirm that a `HashMap` holding `String` and `BigDecimal` values, and a `LocalDateTime`, still come back intact. They should also confirm that a serialized class from outside those packages is refused.